The alarm-selection screens assign bare numbers such as 1, 2 and 3 to mean "no alarm", "full azan" and "short azan". They also call a redundant .toString() on list item strings. Those numbers must match across several screens and the code that plays alarms, so it is easy to get them wrong. I want the meaning of each value to be readable where it is set, and the alarm behaviour must not change.

In DefaultAlarm, commandAction sets StaticObjects.DEFAULT_AZAN to 1, 2 or 3 for "none", the bundled "/azan.mp3" and "/short.mp3". PrayerAlarmOptions uses the same scheme with 0 for "use default", and FileChooser stores 4 for a custom file. The saveRS calls in the method screens pass slot numbers the same way. Nothing ties these numbers together except convention. I'll replace each literal with a named StaticObjects constant (NONE, FULL_AZAN, SHORT_AZAN) that carries the same value. That keeps stored settings and any existing comparisons working. It also avoids adding an enum-like class, which probably would not fit the MIDP target. Any reader of DEFAULT_AZAN or prayersAlarmsTypes that still compares against raw numbers still needs a look, so both sides stay consistent.

In sureAlert, getString already returns a String, so the .toString() calls do nothing and can go. The alert text for both the English and the non-English word order stays the same. A test should check that selecting each list index still stores the same integer and path as before. For example, index 1 should still give 2 and "/azan.mp3". It should also check that the confirmation text is unchanged for both language branches.